The Google Maps Weex component breaks when a page uses it before the map has finished loading, or without giving a markers attribute. If there are no markers, onMapReady fails. If JS calls getLastLocation, setCurrent or setMarkers before the map is ready, the call hits a null map instead of taking effect. getLastLocation also fails when no location is known yet.

The map should accept these calls at any time. A camera position or marker set given early should show once the map loads. getLastLocation should stay quiet until a location exists.

Right now GoogleMaps assigns googleMap in onMapReady, moves the camera to the stored latitude, longitude and scale, and loops over markers to add them. That loop calls markers.size() without a null check, so a page that leaves out the markers attribute crashes at ready time. The JS methods getLastLocation, setCurrent and setMarkers all dereference googleMap directly. The map arrives asynchronously, so a JS call made right after createView runs against null. getLastLocation also uses the result of getMyLocation without checking for null, even though no fix may exist yet.

Ready time already reads the component's own latitude, longitude, scale and markers fields. So the simplest fix is for setCurrent and setMarkers to write into those fields while googleMap is null, and for onMapReady to apply them as usual. I prefer this to queueing runnables: it needs no new state, and a second early call simply replaces the first, which matches what setMarkers already does once the map is ready. The marker loop in onMapReady gets a null guard. getLastLocation returns without firing an event when the map or the location is null. Silence fits here because the result goes out as an "onevent" event, not through a callback. One edge case: setCurrent narrows latitude and longitude into float fields, so values that float cannot hold exactly will lose a little precision. While in the bitmap helper, I'll also close the marker icon's input stream after decoding it.

For the test, the setup becomes a create(markers) helper on a shared WXSDKInstance, so one case can build a map with no markers. One part of that test checks that a marker-less map becomes ready with an empty marker list. A second part builds another marker-less map and calls getLastLocation, setCurrent with scale 5 and coordinates -1.5 and 3.75, and setMarkers with id '9', all before idling the looper. After idling, the camera should read 5, -1.5, 3.75 and the first marker's snippet should be "9". The existing location test should first check that getLastLocation with no known position leaves the event count at one. setMarkersReplacesMarkers should also assert the snippet, not just the count.

The comment in onMapReady about resuming should be brought in line with where the view is resumed. The Facebook module test changes alongside this, but it is separate from the map fix.